The withdrawal, income and bank-card screens use title-bar widgets that live in the Tencent live-streaming (suixinbo) package: TemplateTitle2 in some screens, that package's TemplateTitle in others. We want these app screens to use the app's own shared title-bar widget, so the app's UI no longer depends on the suixinbo view classes and stays consistent across screens.

Right now ProxyBankCardWithdrawActivity declares top_title_back as com.tencent.qcloud.suixinbo.views.customviews.TemplateTitle2. It casts the findViewById result for R.id.top_title_back to that type, then calls setTitle("提现") and setMoreListener on it. ProxyIncomeActivity, MyIncomeActivity, BankCardWithdrawActivity, WithdrawalDepositPageActivity and FillInCardInforActivity follow the same pattern. Several other activities import suixinbo's TemplateTitle. I am moving all of them to com.mirerex.zzht.utils.ui.TemplateTitle. In this file that means changing the import, the field type and the cast. The method calls stay as they are, so the app's TemplateTitle has to provide setTitle, setMoreListener, setReturnListener and setMoreText. I should confirm that it does before relying on it.

The cast alone is not enough. The view's real class comes from the layout XML, so the layouts behind R.id.top_title_back, top_title_back_proxy, my_withdrawal_top_title and fill_in_card_infor_title probably also need to name the new class. If they don't, findViewById returns the old type and the cast throws a ClassCastException at runtime. A quick check is to open each screen and confirm it inflates, shows the title, and that the return and "more" actions still fire.